The ImageResultError and ImageResultNotFound view states have no errorData property, unlike their PDF counterparts such as PdfResultNotFound. That forces callers to special-case image results. They should expose errorData (always null) like the other error states, and keep their current equality and string form.

Today ViewState has data classes like PdfResultNotFound that carry errorData: BiometricErrorInfo?, while ImageResultError and ImageResultNotFound are plain classes with no fields. They override equals so that any two instances are equal. They return 0 from hashCode and print "ImageResultError(errorData=null)" and "ImageResultNotFound(errorData=null)" from toString. So the printed form already claims an errorData of null, but code cannot read it. That probably forces a cast or a when-branch wherever errors are handled generically.

Turning them into data classes with a constructor parameter would change construction sites and the equality semantics. The lighter fix is a read-only errorData getter that always returns null, leaving equals, hashCode and toString as they are. Call sites elsewhere that special-case these two states can then read errorData uniformly, and they still need a look. A test should check that errorData is null on both types, and that equality, hashCode and toString still behave as before.